The alternate humanize-timing click listener still reads its preference and builds its confirmation dialog from the setup owner's old context reference. The sibling listeners have moved to the owner's activity reference. This one should do the same, so the prompt and the "showHumanizeTimingConfirm" setting keep working.

On click, the listener advances the track with nextSwing() and reads "showHumanizeTimingConfirm" (default true) from Prefs.getDefaultPrefs(owner.context). It asks for confirmation only when track.swingLevel is 0 and the new value is non-zero, and it passes owner.context to DialogUtils.showConfirmDialogWithCheckbox. The owner's host reference is being switched to activity3: HumanizeTimingClickListener, both PureMidi listeners and MixerPanel all move to it. If this listener kept using context, it would be the one place still depending on the old field. I change only the reference. Keeping context as an alias would leave two host references that could drift apart.

The confirmation logic stays as it is. This listener, unlike the PureMidi ones, has no null check on the owner's reference, and whether it needs one still needs a look. A test should check three cases. With the preference true and swingLevel 0, a step to a non-zero level opens the dialog through activity3. With the preference false, the value applies directly. Later steps, including a return to 0, do not prompt.